In the mailto handling of MyWebViewClient, the local Uri built from a mailto: link is named adUri. That name suggests an advertising link and misleads anyone reading or maintaining the email-intent code. It should carry a name that says it holds the mail link, with behaviour unchanged.

When the client meets a mailto URL, it parses it with MailTo.parse to pull out the CC and subject. It also parses the raw url into a Uri and hands that Uri to an Intent with ACTION_SENDTO. That local is called adUri, though nothing here involves ads. It is just the parsed mail address link. I will rename it mailUri in both spots, the declaration and the Intent constructor. This is a pure rename, so the intent, its extras, and the try block around startActivity all stay as they are.

I keep the separate Uri variable rather than inlining Uri.parse(url) into the constructor. A named local reads more clearly next to the mailTo object. The trailing whitespace after the declaration could go too, but I leave formatting alone so the change stays focused. The local is used nowhere else, so the compiler will catch any missed reference. No behavioural test is needed beyond the existing mailto flow still building a SENDTO intent with the same data.